The two-way text bindings on the edit-item form refer to the lifecycle live-data classes and their methods by unclear names (`E_2` and `k`). That makes the code hard to read, and it may not build against the standard AndroidX lifecycle library. Each text field, whether domain, key or login, should keep pushing its text into the matching view-model value, using the library's real public API.

Right now the text-change callback picks a branch per field. It reads the text from `firstInput`, `secondInput` or `thirdInput` with `BindingAdapters.getTextString`. Then, if the view model and its value holder are non-null, it calls `k(value)` on `domainText`, `keyText` or `loginText`, each typed as `E_2`. Those names say nothing, and the same `E_2`/`A_2` pair with `k`/`d` shows up in the password generator binding, the key list binding and the search/unlock listener. I'm moving all of them together to `MutableLiveData`/`LiveData` with `postValue`/`getValue`, so every caller agrees.

I'm keeping the raw types and the existing null guards instead of adding generics here. The view-model fields' declared types probably need updating to match, and that still needs a look. I want to confirm that `k` really is the posting setter and not `setValue`. `postValue` hands the value to the main thread asynchronously and can merge rapid updates, so a mix-up would change when observers see keystrokes.

A test should type into each of the three inputs and check that `domainText`, `keyText` and `loginText` get the typed string once the main looper drains. It should also check that a null view model or a null live-data field is skipped without an exception.